Turning a word's outline into its normalised, scaled, rotated and placed forms relies on casting each transformed shape back to TextShape. Those casts are unchecked at compile time and probably fail at runtime, because the generic transform hands back a plain shape. Transforming a TextShape should yield a TextShape directly, so that building and laying out words works without casts that can break.

Today the Word constructor chains three transforms on the normalised outline. It translates the shape so its centre sits at the origin, scales it by size, and for Orientation.Vertical rotates it a quarter turn. getShapeForLayout then translates normedShape by location. Each step calls createTransformedShape and casts the result to TextShape. If TextShape only inherits that method from a Java 2D class, the returned object is probably a generic path rather than a TextShape, so the cast throws ClassCastException. Even if it happens to work, the compiler cannot check it. The cause lies in the shape type, not in Word. So I want TextShape itself to give createTransformedShape a covariant TextShape return and build a new TextShape from the transformed geometry. Adding a helper in Word would only repeat the conversion at every call site.

With that in place, the casts in Word become redundant and go away. The transform order and its comments stay as they are. I still need to look for other callers that cast the same way, and to check that whatever extra state TextShape carries survives the copy. A test should build a Word in both orientations and call getShapeForLayout without any exception. It should also check that the result is a TextShape whose bounds are centred on location, and that for the vertical word the width and height are swapped.